The main-screen test that sets a reminder on a calendar appointment presses the alarm control programmatically, as soon as the control exists in the view tree. A user cannot do that: they have to wait for the list's panel to settle, swipe the appointment row aside, see the "set reminder" control with its label, and tap it. As it stands, the test can pass even when the control is never revealed, shows no words, or does not get touches. The test should follow the user's real path, so that a control the user cannot reach makes it fail.

Right now the test clicks the overlay's link button and waits until `LegacyRun.find` locates a `SetAlarmButton` under the decor view. It then calls `performClick` on that button's `buttonContainer`. `performClick` skips touch dispatch, visibility, position and layout, so the test only proves that a view of the right type exists somewhere in the hierarchy. The swipe-to-reveal behaviour of the appointment row is never exercised, and neither is the control's label. Probably related: the generated `DragContainer_` does not yet run `initSwipeContainerFrameLayout`, and `SetAlarmButton_` inflates an older layout. A programmatic click would hide both faults.

I will replace the click with real gestures. I get the `AppointmentItemView` row and the `SetAlarmButton`. I swipe the row left by `-control.getExpandedItemWidth()` using a new `Finger.swipe` helper. That helper sends a down event, ten moves and an up event through the root window, then idles the main looper. After the swipe I assert that the texts under `buttonContainer` include `R.string.calendar_set_reminder`, and then I use `Finger.tap` on the container. `Finger.swipe` first asserts that the view is shown and has a non-zero size, so a row that is hidden or not laid out fails loudly instead of silently receiving nothing.

Timing needs care. The `SlidingUpPanelLayout` at `R.id.splitViewContainer` slides into its resting place as it is drawn, and the row also settles to its swiped position over frames. Idling the looper alone probably won't move either of them. So I add `drawUntil`, which draws the decor view onto a bitmap-backed `Canvas` inside `MainLoop.waitFor` until a condition holds. I use it twice: first until the panel state is `ANCHORED`, which has to happen before the swipe or the panel may take the gesture, and then until `row.getX()` equals the negative expanded width. That second check is an exact float comparison. It relies on the row snapping to exactly that offset, and if the snap ever rounds, it is the check I would loosen.

The same reminder-setting flow exists in `AppointmentReminderTest.reminderSetOn`, and that needs the identical change, plus an updated Javadoc that describes the swipe and tap. Both test classes need imports for `Bitmap`, `Canvas`, `SlidingUpPanelLayout` and `Finger`, and this file also needs `AppointmentItemView`. The generated `DragContainer_` and `SetAlarmButton_` changes go with this so the swipe and the label actually work.

What the test should pin down is this: the panel reaches its anchored state, a finger swipe moves the row by exactly the control's expanded width, the revealed control shows the "set reminder" text, and a touch tap on it still leads to `runServicesUntil` finding a scheduled reminder alarm. That last part is unchanged.